AnimationCallback2, the shared animation listener, stands alone today: it implements Animation.AnimationListener directly. It should sit in the project's common listener hierarchy and hand its type, target and payload to that base. Then shared listener behaviour lives in one place, not in each listener.

AnimationCallback2 implements Animation.AnimationListener directly and keeps its own type, target and payload fields, which it sets in the constructor. Its type code picks a branch in onAnimationStart and onAnimationEnd, and each branch casts target and payload to its own classes. ActivityAnimationListener is moving onto a shared base in the same way. To match, I make AnimationCallback2 extend ChainedAnimationListener and pass type, target and payload to it through super. I keep the class's own field assignments, so the branches that read this.type, this.target and this.payload behave exactly as before. Folding those fields into the base would need me to first check how ChainedAnimationListener exposes them.

I still need to confirm that ChainedAnimationListener has a constructor taking int, Object, Object. It must also implement Animation.AnimationListener, or every startAnimation/setAnimationListener call site would stop compiling. If the base adds chaining behaviour in its callbacks, I need to know whether AnimationCallback2's overrides should call super. A test should check that each type code still runs its branch on start and end, and that a type paired with the wrong objects still throws ClassCastException as documented.